The generated binding classes still reference androidx.databinding.ViewDataBinding, even though the binding base and its static view-mapping helper now live under androidx.databinding.B_2. The bindings should build against that class again, with every layout still mapping its views into the same slots as today.

HandleErrorRalveZoBinding builds its slot array by calling ViewDataBinding.l(root, 7, null, sViewsWithIds). Per its own comment, that array holds the root at 0, loadingCard at 1, description at 2, title at 3 and id-mapped views at 4 to 6. The ViewDataBinding import and the call are now out of step with the base class the project uses, so I retarget both to B_2. I keep the arguments unchanged: 7 slots, null includes and the same sViewsWithIds table. That way the slot layout and the casts in the private constructor stay as they are. The fix is a rename only. I don't add a shim or alias class, because that would keep two names for one helper.

The same edit is needed in the other binding classes, including HomeBanner, WebPage, DialogRatingApp and StoreMap. ItemInfoBinding2 calls mapBindings rather than l, so it changes too. StoreMapBinding2 should also set its contained binding through setContainedBinding instead of writing mContainingBinding directly. I still need to check the rest of the project for any leftover ViewDataBinding references. A test should inflate this layout and confirm loadingCard, description and title land in the right fields.